The row click listener no longer builds against the rest of the app. It still points at an old import path for the current-flight holder. It uses adapter class names and fields that the adapters no longer have, and preference and formatting helpers under old names. The flight and movement-timing models have also renamed several fields. Until the listener matches the current classes, the build fails and none of the list screens can open their detail screens. Each row tap should open the same screen, with the same extras and saved preferences as before.

The listener has one onClick that switches on a type code. Case 0 handles aircraft registrations: it reads every flight for the tapped registration from the database into FlightInfo objects and starts FlightTrackerACReg with that list. Case 1 passes airfield weather details to Weather_AirField. Case 2 opens EreportAddDelay, saves the flight keys to SessionPrefs and sets CurrentFlight. Case 3 fills FlightTracker_SingleItemView from the tracker list. Case 4 checks whether stored movement timings exist, then opens MovementTimings_SingleItemView. The logic is fine. The problem is that almost every outside name it uses has moved or been renamed. CurrentFlight now lives under app.calendar. The adapters are FlightListAdapter, AirfieldAdapter and FlightSelectAdapter2. The preference writer is SessionPrefs.savePref. FlightInfo spells its field airBorne. The flight-number field is flightNos.

I could put the old names back as aliases on the adapters and models. That would leave two names for the same thing in several classes, and the neighbouring listener and FlightTracker are being moved to the new names at the same time. So I'll change this file to call the current names directly. For example, FlightTracker now calls savePref and reads appClientId and baseUrl. That means no wrapper layer and no change to the classes this file depends on.

Some renames change the shape, not just the name, and those need care. FlightListAdapter and AirfieldAdapter expose their host as activity rather than context, so the intent construction and startActivity calls must use that. FlightSelectAdapter2 keeps its rows in flights, not items. In the movement-timings case, the adapter's database field is now adapterState and holds a FlightDatabaseHelper, so the CrewRoasterDatabase import goes away. The existence check calls getDetailsByFlightId instead of getMovementTimings, and it still saves "true" or "false" based on size() > 0. The row model there uses movementChocksOff, movementAirBorne, movementTouchDown and movementChocksOn. The two time extras read movementDelayDeparture and movementDepartureIsd and go through AppUtils.formatTime. ServerFlightDate now comes from serverFlightDate. Before I commit, I still need to check that formatTime produces the same spaced hours-and-minutes string the detail screen expects. I also need to confirm that getDetailsByFlightId returns the same records the old method did, or the "flag_MovementTimingsUpdate" value will quietly change meaning.

The tracker case (3) still reads trackerAdapter.context. FlightTrackerAdapter's import in FlightTracker is only being moved to app.flights, so I'll leave that field alone unless the build says otherwise. The raw column names in case 0, such as "Ft_AirBorne", are database schema, not model fields, so they stay as they are. Only the Java field they are assigned to changes. The same goes for every extra key string, including odd spellings like "Airbrone" and "AirfeildName". Receiving screens look them up by exactly those strings, so this work changes no key text.

Beyond this file, the other listener and FlightTracker need the same kinds of renames: phoneNo, getStationContactsByIata, the movement-prefixed fields, getFooterHtml, and appClientId. Any other caller of the old SessionPrefs.save, setPref or putString names will probably fail too and needs a look.

A test should tap a row of each type and check the started intent's target class and every extra value against the backing item. That catches a field wired to the wrong extra, since several renamed fields have similar names. It should also check the saved SessionPrefs values, especially "flighNo", "E_Report_FlightID", "flag_MovementTimingsUpdate" and "ServerFlightDate". Finally, it should confirm that case 0 still closes the database when the query throws.